The fold-style title views have grown hard to read. In TwoTextFoldView.bindViews, locals are called str through str5, so it is not clear which value is a title, the right-side text or the tip. The tip view is held in a variable with "description" in its name even though its id is tv_right_tip_tv. Every findViewById result also carries a redundant cast. I want this file tidied so each name says what it holds, while behaviour stays exactly the same: same text, same empty-string fallbacks, same visibility rules. The sibling fold views should get the same cleanup.

Today bindViews in TwoTextFoldView looks up three TextViews. It sets the left one to the bean's title, or to "" when there is no bean or no title. It sets the right content view to rightText, and shows it only when rightText is non-null and non-empty. It sets the tip view to tipText and shows or hides it by the same rule. Along the way it keeps one variable, declared before any branch and starting as null. That variable is filled only when the tip view exists and a bean is present, so a missing bean leaves the tip GONE. None of this is broken. The trouble is that str, str2 up to str5 and mRightDescriptionTextview hide which field each value comes from, and the casts on findViewById add noise.

I plan a pure rename plus dropping the casts. The locals become title, rightText, checkedRightText, tipText and checkedTipText, and the tip view becomes mRightTipTextview to match its id. The casts can go because findViewById returns an inferred type, which is probably available here since the sibling views are changing the same way. I'll also wrap the two long setVisibility calls.

I'm holding back on a bigger refactor the code invites. getBaseTitleViewBean is called twice for each of the right and tip views, and the second result could simply reuse the first. Merging them would change how often the bean getter runs, and I want this step to carry no behavioural change at all. So the repeated calls stay, and the "checked" names only mark which value feeds the visibility test. The cast to TitleViewBean on the bean stays too, with its comment about throwing. checkedTipText keeps its early declaration and null start, and the comment above it is updated to use the new name.

Alongside this, ThreeTextFoldView and ImageTextFoldView lose their findViewById casts, and ImageTextFoldView gets a clearer local. ClickListenerWrapper drops its shadowing locals and renames imageView2 to iconView. The constraint tracker classes get similar renames, and the debug calls in BroadcastReceiverConstraintTracker lose the empty Throwable array. A test for TwoTextFoldView should pin down the current behaviour. With no bean, the left and right views show "" and the right and tip views are GONE. With an empty rightText or tipText, the matching view is GONE. With non-empty values, those views are VISIBLE and show the bean's text.